When a lease contract is submitted and some rent was already paid before the lease starts, that prepaid rent is not counted in the right-of-use asset. The asset should equal the lease liability plus any rent paid on or before the start. Without this, the initial carrying amount of the asset is understated.

The lease contract test covers submit on a contract that has a pay plan. A row dated before the initial confirm date with zero unpaid rent is rent already paid. As I understand the standard, that amount goes into the initial right-of-use asset but not into the liability, because the liability only discounts payments still owed. The submit calculation probably sets leaseassets from leaseliab alone, or it only looks at rows after the start date. I still need to check that path. The fix should add the rent paid in rows dated on or before the start date to the asset, and leave the liability as it is.

The edge cases are a row before the start that is unpaid, and rows dated exactly on the start date. Both need a careful look. The test pins down one case: a contract starting 2024-01-15 with 100 paid on 2024-01-01 and 300 unpaid on 2024-02-15. After submit, leaseassets must equal leaseliab plus 100.